Every wallpaper image URL in the idea grid screen is built by appending a hardcoded trailing fragment, ").jpg", to the base URL plus the image number. The same literal is repeated for all six grid thumbnails, and the full-screen wallpaper view repeats it again. If the image host's naming scheme or file extension changes, every copy has to be found and edited by hand, and a missed one silently breaks loading for that slot. The URL suffix should be defined in one shared place, so the grid and the wallpaper viewer always build identical image URLs.

The grid screen loads six thumbnails with Glide. Each one uses the application context and builds its URL as imgurl_name + imN + ").jpg", where imN is the image number for that slot. Each request has a listener that hides the matching progress bar (progressBar01 through progressBar06) and returns false, so Glide still places the result or the error into img1 through img6. The only part of these calls that encodes how the server names its files is the literal suffix, and it appears six times in this file. The wallpaper viewer builds the same URL shape in several places too: initial load, the download and set-as-wallpaper handlers, and next/previous navigation.

The problem is duplication, not behavior. The base, imgurl_name, is already a variable, but its matching end piece is a bare string copied wherever a URL is built. Those copies have to agree with each other and with the server. If one drifts, a thumbnail and its full-screen view would point at different files. I want the prefix and suffix to be managed the same way.

There is a ChangeConstants class, and it is the natural home for this. I'll add imgurl_name_end there and replace each ").jpg" literal with it. I considered a small helper that takes the number and returns the whole URL. That would touch more code: imgurl_name is used here as-is, and its own origin and other callers still need a look. A helper would also mix a naming refactor with a structural one. Swapping the literal for a constant keeps every call site's form and keeps the Glide listener logic unchanged. The value must stay exactly ").jpg". The stray closing parenthesis is odd, but it is part of the current file names, and changing it would break every image. Because Java concatenation with a String constant behaves the same as with the literal, the resulting URLs stay byte-for-byte identical.

The wallpaper viewer needs the same substitution at every spot that builds url, so the grid and the viewer share one definition. While I'm there, it has two Color.parseColor calls whose results are thrown away, which makes its Color import useless; removing both is harmless cleanup. LocalActivity reads the theme colour preference with a raw "APP_COLOR_THEME" key. Pointing that at Constant.APP_COLOR_THEME fits the same goal, as long as that constant holds the same key string. I'll confirm that before relying on it, or existing saved colours would stop being read.

For tests, the key assertion is that the URL built for a given position is unchanged. For example, position 5 should still end in "5).jpg" after imgurl_name, both in the grid and in the viewer, including after next/previous navigation. A check that ChangeConstants.imgurl_name_end equals ").jpg" would catch an accidental edit. I should also confirm that the theme colour preference still resolves to the same saved value.